The lucky wheel view classes are hard to read. In LuckyWheelContainLayout and its sibling wheel layouts, constructor parameters are named `i`, a measured height is held in a local called `f`, an alias is kept only to call one setter, and there are casts that add nothing (an Object from an iterator cast to SpinMeta, an int difference cast to float before multiplying by a float). I want these classes to read like ordinary hand-written Android code, with meaningful names and no needless casts or aliases. Behaviour must stay exactly the same, because this is a cleanup and not a functional change.

The three-argument constructor of LuckyWheelContainLayout currently takes `(Context, AttributeSet, int i)` and passes `i` to the ConstraintLayout super constructor. The masked overload also forwards `i` when bit 4 is clear. That int is the default style attribute, so I'll rename it `defStyleAttr` in both places. The mask logic (bit 2 nulls the AttributeSet, bit 4 forces 0) stays as is. LuckyWheelOuterPointLayout and LuckyWheelLayout use the same constructor pattern, so I'll rename there as well for consistency.

In the layout callback the code converts `measuredHeight` into `float f`. It uses that value for the outer point layout's inner width (0.88 of it) and for a translationY of minus half of it. I'll call it `size` and let the int widen to float on its own, since the explicit cast does nothing. The temporary `luckyWheelContainLayout` exists only to call `setTranslationY`, and the neighbouring lines already call `LuckyWheelContainLayout.this` directly, so I'll inline it. The scale of 1.75, the alpha animation of 500 ms and the call order all stay unchanged.

In the search for the meta whose type is 2, `iterator.next()` goes into an `Object` and is cast twice. I'll type it as `SpinMeta` directly. This only compiles if the iterator is generically typed as `Iterator<SpinMeta>`, so I need to check its declaration and fix it if it is raw. The angle calculation casts `(currentIndex - spinMeta.getId())` to float before multiplying by 15.0f. Binary promotion already does that, and the int subtraction happens first in both forms, so the result is identical. I'll leave the negative wrap of adding 360 untouched.

Every one of these edits keeps semantics the same: the arithmetic, branching and side effects are unchanged. A useful check is that the contain layout's translationY equals minus half its measured height, and that the outer layout's inner width is `(int)(0.88f * height)`. It should also pin down that the computed rotation angle for a few currentIndex/id pairs, including ones where the difference is negative, matches the current values. Beyond that, confirming the code compiles and the wheel renders and spins to the same slot is enough.